When Li Lei books a half hour in the meeting room Vega and then opens that order's detail, the room's equipment (a phone and a television) should be listed by name. Today nothing checks this, and the order detail data may not carry the equipment in the form the app's detail model reads, so the line can come out empty or wrong. The meeting room booking, cancel and refund journey should also confirm that the detail lists the equipment as "Phone booths" and "Video conferencing", so users can see what they have booked.

The booking test in MeetingRoomJobsTest books slots 20 to 21 on a date 31 days ahead. It checks the stored order's start slot, end slot and "paid" state, then goes on to the list, cancel and refund. It never looks at what the order detail says about the room's equipment. MeetOrderConstant.getfacilityStr builds that text from an OrderMeetDetailsVO and a context. If the payload from meetingroomOrder/orderDetail names its equipment fields differently from what the VO maps, the VO parses quietly and the facility text comes out blank. That is probably why the problem has gone unnoticed. I still need to check what the fake backend sends for this endpoint and fix it if the shape is wrong.

I want the check to read the detail the way the app reads it. So I fetch the page through Screens.page with the booked order's id, take the "data" object, and parse it with GsonUtils.getGson() into OrderMeetDetailsVO. Picking fields out of the JSON by hand would pass even when the VO cannot read them, and that is the exact failure I want to catch. Wrapping the response in org.json's JSONObject can throw a checked exception, so the test method now declares throws Exception.

The assertion pins the exact string, "Phone booths、 Video conferencing ", including the "、 " separator and the trailing space that getfacilityStr currently produces. Any change to the mapping, the order or the joining will then show up. The desk tests pin their facility strings in the same exact way.